The ViewRenderable constructor takes parameters with cryptic names (pw, ph, iUIHandler) that don't match the fields they fill. This makes the code and IDE parameter hints harder to read for anyone subclassing it. The parameters should have clear names that match the fields, with behaviour left exactly as it is.

Today the constructor takes pw and ph and copies them into pixelWidth and pixelHeight. It uses pw/ph for the aspect ratio and then the fields for Bitmap.createBitmap. It also assigns iUIHandler to uiHandler. That mix of short parameter names and full field names makes the body harder to follow. The "i" prefix on the handler is unclear and matches no other parameter. I'll rename the parameters to pixelWidth, pixelHeight and uiHandler so they match the fields.

Once the names match, the parameters shadow the fields. Every field assignment has to be qualified with this., or it silently assigns the parameter to itself and the field stays null or zero. The handler line needs that qualifier now. The width and height lines already have it. The bare pixelWidth and pixelHeight in createBitmap and setAspectRatio will then refer to the parameters, but they hold the same values as the fields, so the result is identical. Java parameter names are not part of the signature, so subclasses and callers need no change. A quick test should check that the fields, the bitmap size and the handler equal the constructor arguments.